The RGB+YW light controller recognises commands and tags replies by raw decimal numbers such as 64515, 49155 and 64259. Nobody can tell which colour or brightness action a number means, or whether it matches the hex codes the yellow/white light classes use for the same actions. A wrong digit would silently misroute a command. The colour and brightness command codes should be readable and shared across the light device classes. Every command that works today must keep the same behaviour and the same reply tagging.

Right now RGBYWLightControl compares incoming funcs in executeCMD against bare decimal literals. These are 64003 for pink, 61443 for purple, 49155 to 50179 for yellow through red, 64515/64771/65027/65283 for the four relative brightness steps, 64259 for a random colour change, and a plain 4 for free mode. setCMD also stamps replies with the same decimals when the high seq byte matches darkerSeqH, brighterSeqH, brightestSeqH or darkestSeqH. YWLight and YWLightControl express the overlapping actions in hex instead, for example 0xC003, 0xfc03 and 0xff03. So the same wire code appears in two spellings across the device package, and in decimal the protocol structure is invisible. Every one of these codes except the free-mode 4 has low byte 0x03 and an action in the high byte. 64515 is 0xfc03, 65283 is 0xff03, 49155 is 0xc003, and so on.

I want one named source for these codes, RGBLightCMD in the networkingProtocol package. All three light classes should then compare and tag against names like COLOR_PINK, BRIGHTNESS_LESS and COLOR_CHANGE. I could convert the decimals to hex literals in place, which would at least make them match the other classes. But that still leaves each class holding its own copy, and a typo in one would go unnoticed. Named constants make the darker/brighter pairing in setCMD and executeCMD obviously symmetric. For the free-mode branch I use the class's own FUNC_FREE, matching how FUNC_COLOR is already handled, rather than pulling it into the shared class. I still need to confirm that FUNC_FREE really equals 4.

The main risk is a constant whose value differs from the literal it replaces. I check each one by hand against the decimals here and the hex in the YW classes. BRIGHTNESS_LEAST must be 65027 (0xfe03) and BRIGHTNESS_MOST 65283 (0xff03). It is easy to swap those two because the method names darkest and brightest don't line up with the byte order. The same care applies in setCMD, where brightestSeqH maps to MOST and darkestSeqH to LEAST. The branch that leaves func 0xff untouched stays as it is, since that value marks a step-1 status reply. I also want the constants typed so that comparing them with an int func still works. The YW classes pass SETCOLOR straight to sendCmd in place of a byte cast, so that type needs a look.

Beyond this file, YWLight and YWLightControl get the same treatment. Their comments that quote hex codes should name the constants instead, so the explanations keep matching the code.

A test should call executeCMD with each old numeric func and check that the right action runs and returns its seq. It should also feed setCMD replies carrying each of the four relative-brightness high seq bytes and assert the func and seq written back. Asserting the constants' literal values once pins the wire protocol against later edits.